The ES status check in RequestESStatusTask compares the reported status against a bare literal 2 to decide whether the external storage service is normal. That meaning is hidden in a magic number. The check should use the shared, named definition of the normal status so it stays consistent and readable.

Right now the callback in RequestESStatusTask logs statusValue and then calls statusBean.setStatusIsNormal(statusValue == 2). The comment explains that only a status of 2 counts as normal and that a missing status reads as 0, which counts as not normal. The value 2 carries that meaning only through the comment. If the definition of "normal" lives in one shared place, this literal can drift from it unnoticed.

I'll import ESQueryConstant and compare against EXTERNAL_STORAGE_STATUS_NORMAL. I still need to confirm that this constant exists there and equals 2, so behaviour stays the same. I prefer the esquery constants over ModelConstant, which is already imported, because the status codes probably belong with the ES query code. The comparison, the missing-status-as-0 case, and the surrounding try/catch are unchanged. A test should check that status 2 sets normal to true and that 0 and other values set it to false.